The barber's "see all bookings" screen loads bookings in pages of 10 as the user scrolls, and it reloads when the user pulls to refresh or comes back to the screen. Today the list can end up with duplicated or missing bookings. This happens when a refresh overlaps a page load that is still in flight, or when the requested offset runs ahead of what is actually in the list. It can also crash or show stale rows right after the list is cleared. The list should always show each booking once, in order, and match the latest reload.

Right now loadBookings sets isLoading and fires barbersAllBookingListingApi with the current limit as the offset. Both callbacks clear isLoading and apply the result no matter which call they belong to. On scroll to the bottom, if list.size() % 10 is zero and nothing is loading, limit grows by 10 on its own. That counter drifts from the real list size. After a refresh the list is cleared and limit reset, but any older response still in flight lands afterward and appends its page. Also, onRefresh and onResume call list.clear() without telling the adapter. The RecyclerView then still believes it holds the old items, which can throw an inconsistency error or show stale rows until the next notify.

I'll tag each request with a sequence number: a counter requestSeq, bumped in loadBookings and captured as a final local. Both onFailure and onSuccess return early if their number is no longer the latest. Because a refresh always starts a newer request, anything older is dropped. I considered gating on isLoading instead, but that can't tell an old response from a new one, and cancelling the network call depends on what ServiceHandler supports, which I'd still need to check. One consequence is that a superseded response no longer clears isLoading or the spinner. That's fine, because the newer request will clear them. For paging, I'll set limit to list.size() rather than adding 10, so the offset always equals what is really shown. I'll also fix the comment example, which now says 20 items loads offset 30.

After each clear() I'll notify the adapter, guarded by a null check, since onResume can run before an adapter is attached. A test should cover the main race: start a page load, refresh before it answers, then deliver the old response and confirm it's ignored. It should also check that a scroll at 20 items requests offset 20, that 23 items requests nothing more, and that clearing the list right after a resume doesn't crash.